The image loader for the verification image still reads request headers from the fragment's `apiClient`. The fragment now supplies headers through its `callback`, so the loader should use that. Its fallback load by URL is also unreadable and should be clear to maintain.

Today the background step fetches only when `fragment.apiClient`, an attached context and a network are all present. It takes the headers from `apiClient.getHeaders()`, opens an instrumented `HttpURLConnection` and returns a bitmap, or null. The dialog now keeps its header source in `callback`, probably the `HeaderProvider` it casts from `getTargetFragment()`. So I switch both the null check and the `getHeaders()` call to `fragment.callback`. The rule stays the same: with no header source, nothing is fetched and the result is null.

`onPostExecute` treats a null bitmap as "fall back to loading by URL". That path currently goes through an opaque chain, `c.c.a.c_2.f(...).j(url).x(...)`. I rewrite it as the plain `Glide.with(fragment.getActivity()).load(url).into(fragment.verificationImage)`, matching how the neighbouring screens now call Glide.

`getActivity()` could be null if the fragment detaches before the task finishes. That case still needs a look. A test should pin down that the headers come from `callback`, and that a null `callback` skips the fetch and takes the fallback path.